The server list is inconsistent about how it tells servers apart. Some parts, such as the divider logic in the list lambda, compare the selected server by name. The trimmed-list view and its dimming logic compare by id. As a result, the currently selected server can be dropped from the short list, or shown twice, or dimmed wrongly when the selection is tracked by name. The visible list, the hidden list and the dimming should all agree with the selected-server state by using the same key.

Today ServerListItem builds the set of visible keys from the first entries using `ProxyOption.id`. It then looks for an option whose id equals `selectedState.getValue()` and is not already in that set, and appends it with `N0` so the selection stays visible. Hidden servers are those whose id is absent from the final visible list. The selected-state value is compared elsewhere against `option.name`, for example in the divider check of the list lambda. If that state holds a name, comparing it with ids never matches. The selected server then never gets appended, and the hidden/visible split uses a different key from the rest of the UI.

The fix is to switch every key in this block to `name`: the trimmed key list, the selected-match check, and the visible-key list used to filter hidden entries. ServerSelectionContent's dimming check and the `booleanRef.W` update need the same switch, because they also compare the selected state with `id`. I keep the comparisons intact and only change the field. Changing the selected state to hold ids instead would affect more places that already work by name.

Edge cases: two options with the same name now collapse. One visible option hides any other with that name, as the updated comment says. A selected name already among the first entries is not appended again. Tests should pin down that a selected server beyond the trim point appears last in the visible list, and that it is absent from the hidden list. They should also check that duplicate names are not listed as hidden, and that only the selected row and the row right after it are left undimmed.